The SDK's HTTP layer now exposes ApiResult from the com.belvirex.sdk.http package instead of the bean subpackage, so this file's existing import no longer resolves and the build breaks. Callers need to follow the move so that API calls compile again.

This file imports ApiResult from com.belvirex.sdk.http.bean, next to DataResponse. It uses it alongside callApi from com.belvirex.sdk.http, probably to unpack the results of the cloud video, download and alarm push message calls. ApiResult now lives directly in com.belvirex.sdk.http, which is probably where callApi returns it from. The old import path points at nothing, and the file fails to compile. The fix is to import it from its new package. DataResponse stays in the bean subpackage and keeps its import unchanged.

I could add a typealias in the bean package so old call sites keep compiling. But that would leave two names for the same type and hide the move. Updating the import is cleaner. Other files that import the old path need the same change; a project-wide search for the old import will find them. No behaviour changes, so the test is simply that the module compiles and the existing API-call paths behave as before.